On the play screen, tapping a piece on the board does nothing. The board's drag area handles drag start, end, cancel and move, but a plain tap that never becomes a drag goes nowhere. A tap on a piece should reach the play state, the same way drags already do. Dragging has to behave exactly as it does now. Without this, the board reacts only to drags, so players get no response when they tap a piece.

Right now LimitReBox lays out the board frame. It wraps the Container drag area in a single pointerInput that runs detectDragGestures with four PointerDispatcher callbacks, 4 through 7, each built on playState. It also hooks up PieceLayoutListener(playState, 3) for positioning and TipsMeasurePolicy for layout. No tap detection is attached, so a tap under the touch slop simply ends without any callback. TapPressHandler already exists in puzzle.ui. It calls detectTapGestures and hands taps to a PieceLayoutListener built on the owner, and as its reworked form is typed, it is a suspend (PointerInputScope) -> Unit that takes PieceLayoutListener with selector 4, cast to (Offset) -> Unit.

I want the tap handling in its own pointerInput, chained after the drag one and keyed on playState. I don't want to fold it into the drag block, because detectDragGestures suspends for the life of its scope, so tap detection needs a separate scope. I'll remember the handler on playState, the same way onPositioned is, so recomposition doesn't restart the gesture coroutine. Passing the handler instance as the block works because a plain function of PointerInputScope and a receiver lambda are interchangeable types, so the signature change does not matter to this call site. The KDoc should also mention the tap route.

There is an edge case to watch. Drag detection consumes changes once the slop is passed, and detectTapGestures probably cancels when it sees consumed events, so a drag should not also fire a tap. That needs confirming. A test should pin it down: a short tap on a board piece reaches playState through selector 4 exactly once, and a drag still sends 4 through 7 with no tap.